The upload client has three problems. The multipart upload code refers to classes and methods under unclear names that do not match the HTTP MIME library's public API, so it is hard to read and to build against that library. Upload results fill the third link from the wrong part of the response page, so users get a wrong link. There is also no way to log out: cookies and the time of the last login stay after a user signs out. The upload should use the library's own names, every link should be correct, and logging out should fully end the session.

Right now the upload method builds its request body from types with unclear names. The entity is a `g`, and its mode constant is reached through `org.apache.http.entity.a.d_2`. The file body is an `a.a.d_2` built from the stream, content type and filename. Each form field is an `a.a.e`, and parts are added with a one-letter method `a`. Judging by the arguments, these are the multipart entity, the browser-compatible mode, an input-stream body and string bodies. I'll switch them to `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE`, `InputStreamBody`, `StringBody` and `addPart`. `ProgressBody` extends the same content-body base and needs the matching renames (`AbstractContentBody`, `ContentBody`, `writeTo`, `getContentLength` and the rest), so both files move together. Otherwise the `addPart("file", ...)` call will not type-check.

The field logic must not change. The "type" part is only sent for member uploads. "filename" is always sent. "down" is "1" when the filename is kept and "0" when it is not. "mail" is only sent when it is non-null and non-blank after trimming. The URL still adds `?member=` plus the member id only for member uploads. I'm only changing which API the code calls, not what it sends.

The link bug is in the HTML parsing. After a successful match, `fillLinks` currently gets groups 1, 2 and 3. The third link really sits in group 4, so group 3 is probably an inner or helper group in the pattern and not the link itself. I could rewrite the pattern with non-capturing groups so the numbers line up. But changing the regex risks breaking the other matches, so I'll just read group 4. The pattern still needs a look to confirm that group 4 always takes part in a successful match. If it can be optional, `trim()` would throw on null.

For logout, the client keeps its session in the cookie store of `httpClient` and in `lastLoginTime`. The session-validity check treats a login as valid for the session timeout after the last successful one. So clearing the cookie store and setting `lastLoginTime` to 0 should make the next check see no valid login and log in again. I'd rather reset the existing client than build a new one, because the client and its context are set up elsewhere with the cookie store and reuse strategy. Callers in the UI still need to call the new method when the user signs out.

Tests should cover several things. Parsing a sample results page must give the third link from the right group. After logout, the login-validity check must report false and the cookie store must be empty. The multipart body must hold "file", "filename" and "down" every time, "type" only for member uploads, and "mail" only when it is non-blank. Progress must still reach 100 when the full length has been written.